Taking a photo does not work reliably when digital zoom or HDR is on, or on a lens with no still-capture pipeline. In those cases the camera controllers hand the shot back to the presenter, but the presenter has no consistent way to take it. The photo should be grabbed from the live preview and saved like a normal still. All callers should agree on how they reach the presenter's camera and manual-mode state.

The controllers decide that no still will be captured and then call back into the presenter. They use differently named hooks: capturePicture, requestCapture and onCaptureReady. I'm giving the presenter one entry point, capturePreviewFrame, that reads the preview TextureView on the main thread and saves the bitmap through handlePicture on the camera handler. If there is no preview image, it does nothing. For that the presenter needs to know the preview container, and it becomes a CaptureListener and registers itself as the controller's preview callback. I'm also dropping the duplicate manualControlEnabled flag, so the controller's manual check reads isManualMode, which this callbacks class already sets when stabilization is toggled. The presenter's controller and its lock are probably meant to be reached as cameraController and lock, so I'm renaming the references here rather than keeping aliases under two names.

In this class, onItemScrolled still calls setFocusDistance inside the lock and computes progress outside it. The manual-mode toggle still pauses the preview when turning off and cancels autofocus when turning on. The sensor values still fall back to a default SensorValues when there is no controller, and they still throw if a controller exists but its sensorValues is null.

Tests should pin down a few things. A capture with a zoom index above zero or HDR on should save a preview frame, and with no preview it should save nothing. Focus scrolling should reach the controller. Toggling manual mode without a controller should use default sensor values.